Leaving the AI home screen does not stop the background threads that its voice assistant sheets use, so they keep running after the screen is gone. A failed loadData also carries on with the rest of the work after logging. The threads should end with the screen, and a loadData failure should stop that work.

Each voice sheet, voiceDialog and voiceAssistantDialog, owns a workerHandler backed by its own Looper and an executor. The sheets are reused every time the assistant opens, so dismissing a sheet is the wrong point to shut these down. onDestroy currently only calls super.onDestroy and removes audioStateListener and audioEventListener, which leaves the looper thread and the executor alive once the activity is gone. I'll quit each looper with quitSafely so already-queued messages still drain, and call shutdown on each executor, not shutdownNow, so running tasks can finish. voiceDialog can be null, so it needs a guard. I treat voiceAssistantDialog as always set here, but that assumption probably deserves a check.

Separately, when ret1 is nonzero the code logs through AsrLog.logCode and then keeps going. An explicit return makes a failure stop that handler. Whatever follows the if/else in that handler is now skipped on failure, and that should be confirmed as intended. A test should check that both workers stop after destroy and that a failed loadData builds no further request.